The toast helper in the utils package is still called `ToastUtils2`. The name says nothing about what the class is for, and the "2" suggests a throwaway duplicate. Callers in the shared-person screens and in the improve-info and person-info dialogs all import it under that name. The helper should be renamed to `SharedToastUtils`, and every call site should use the new name. What users see must not change: the same centered and bottom toasts, with the same messages and durations, should appear wherever they appear today.

Today `PurchaseImproveInfoDialog` checks its inputs in a fixed order. It checks name blank, then phone blank, then ID card blank, then ID card format through `IdcardInfoUtils.isValidIdCard`. It reports the first failure with `ToastUtils2.showCenteredToast` and the matching `ResourceStrings` message, then returns. When the submit response fails, it shows the server message, or `str_submit_fail` when that message is blank. The helper is being renamed to `SharedToastUtils`, so every import and every reference has to follow. The same applies in `CLSharedPersonActivity`, `CLEditSharedPersonActivity`, `ImproveInfoDialog` and `PersonInfoDialog`, and probably in other callers too. I still need to search the whole project for any remaining `ToastUtils2` references.

I could leave a deprecated `ToastUtils2` alias in place so that old callers keep compiling. That would keep the vague name alive, though, and the set of callers is small enough to update directly. So I'm doing a plain rename. Each call keeps its method (`showCenteredToast` or `showBottomToast`), its context argument (`activity`, `this` or `getContext()` depending on the place), its message and, for the bottom toasts, its `Toast.LENGTH_SHORT` duration. I'm not touching any logic. The validation order, the early returns, and the fallback when the server message is blank all stay as they are. The `this.name == name && this.idCard == idCard` unchanged-edit path that shows a toast and finishes also stays as it is.

Since the change is a rename, the compiler is the main check: the build fails if any reference was missed. A test should pin down the user-visible behaviour. Given a blank name, blank phone, blank ID card or an invalid ID card, the dialog should show the matching string and stop before submitting. A failed response with a blank message should fall back to `str_submit_fail`. The bottom-toast screens should keep their short duration.